The alerts screen cannot launch the mark-as-read work as a coroutine block. The class holding it takes only a view model and an alert and only offers a run() method. It needs to be launchable the way the screen starts it, with view model, alert and a continuation, so that marking an alert read actually works.

Today MarkAsReadCoroutine is a plain class. It takes an ExperianAlertsViewModel and an ExperianAlert and exposes a suspend run(). That run() posts LOADING before the repository call, so the screen shows progress for the whole request. The alerts screen launches this work as a coroutine block, built from the view model, the alert and a completion. A class that only has run() does not fit that call. Nothing bridges the launch to run(), so the mark-as-read request probably never starts from there. The same mismatch appears in the service-request and credit-information coroutines. I'll handle them all the same way: each class implements suspend (CoroutineScope) -> Unit and gains a secondary constructor that accepts and ignores the Continuation.

For this class, invoke(scope) just delegates to run(), so the LOADING-then-request order stays exactly as it is. I won't rewrite the callers to call run() directly. The launch form is the contract they already use, and keeping the class shape compatible is smaller. The completion argument may be null, so the constructor must accept null. A test should launch the block and confirm that LOADING is posted before the repository call, and that the alert is marked read.